In the image detail screen, the local boolean that records whether the image file was deleted is called `isCheck1`. It appears in both delete paths, the plain delete and the one after recovery, and the name says nothing about what it holds. It should be renamed to describe the result it stores, so the delete logic reads clearly. Behavior must not change.

Two places in ImageDetail build a File from imgUrl and keep a boolean named isCheck1. In the dialog delete handler it is the result of fileDel.delete(). In the second path it is recovered && fileDel.delete(), so deletion is only tried once the image has been recovered. In both places, when the flag is true, the code sets deleted, finishes the activity and then checks mInterstitialAd.isLoaded(). The name "isCheck1" hides that the flag means "the file is gone". I'll call it fileDeleted in both places so the two paths read alike. This fits the other renames I'm making in this pass, such as temp to analyticsCode and yes/no to passwordButton/patternButton.

This is a pure rename of method-local variables. Nothing outside each block refers to them, so no other code needs to change. I must keep the short-circuit intact: if recovered is false, delete() must not be called. A test only needs to confirm that behavior is unchanged. With a deletable file, the activity finishes and deleted is set. When recovery fails, the file stays on disk.